The profit analysis crashes in two cases. One is a sell signal (ms1 turning from negative to positive) that arrives before any buy, so no trader has been opened yet. The other is the last bar matching the analysis cut-off date. The analysis should skip these cases quietly and still return results.

In ProfitAnalyze, the loop creates a trader on a buy and calls trader.setTraderSell(item, true) whenever yes.ms1 < 0 and today.ms1 > 0. If the series starts in a state where that sell crossing happens before any buy, trader is still null and this throws a NullPointerException. I add a trader != null check to that condition. Then a sell without a prior buy is ignored, and no empty trade gets added to set. I could restructure the buy/sell logic instead, but the guard is the narrowest fix.

The last-bar block reads items.get(len - 2) and builds a RiseObj for the final item. When that item's date equals dateFlag, the bar has presumably been handled already or should be left out, so I return early. I also fetch yes after that check, so the early exit doesn't touch len - 2 at all. A test should cover two cases: a series whose first crossing is a sell, and a series whose final date matches dateFlag. In both, no exception should be thrown and no extra RiseObj or trade should appear.